Saving a corporate seal through the Fadada provider breaks when the seal's type isn't in the provider's seal-type mapping. After the provider call succeeds, the stored seal type gets overwritten even for unmapped types. A seal whose type isn't mapped should keep its own type.

When the provider call succeeds, FadadaSealCUD reads the stored seal back and sets its sealid from the response. It then sets sealtype to whatever SealTypeMappingEnum.getSealTypeId returns for the provider-side seal type. The existing test covers a type the mapping knows, where 1060_S maps back to 1060. For a type the mapping doesn't know, getSealTypeId probably returns null, and that null is written over the seal's original type before updateOne. So a correctly typed seal loses its type just by being saved. The fix is narrow: write sealtype only when the lookup gives a non-null id, and otherwise leave the stored value alone.

In the test setup I register a second seal type, id 1020 with orinumber 1020_S, that the mapping doesn't cover. The new test case saves a corpseal with it and asserts two things. The provider receives 1020_S. The stored record still holds 1020 after the save. The existing mapped case and the null-type failure case stay as they are.